The share and save screens call the bitmap helpers for writing a bitmap to a file and saving it to the gallery as plain static calls, but those helpers exist only as Bitmap extension functions, so those callers have no convenient static entry point. Also, a caller with no format choice should get a JPEG rather than a failure. The gallery file name should keep its current date stamp after the date formatter's current-date method was renamed.

Today saveBitmapToFile hands its format straight to compress at quality 100 and returns true, or false if an exception is caught. saveToGallery builds a "yyyy-MM-dd HH-mm-ss" name ending in ".png" for PNG and ".jpg" otherwise, and returns a relative path plus file name, or null when nothing is saved. The name comes from DateFormatter.formatCurrentDate, which is now called formatToday, so both calls need the new name. The rest of the gallery logic does not change.

I want to keep the extension functions as the single implementation. I will add an object with @JvmStatic members that only forward to them, matching the small forwarding style used elsewhere, for example the stream-closing helper that delegates to IoUtils. This avoids copying the compress or MediaStore logic. The saveBitmapToFile wrapper takes a nullable format defaulting to JPEG. The extension then has to accept a null format too, so the compress call falls back to Bitmap.CompressFormat.JPEG with the elvis operator, and I need to make sure the extension's parameter type allows null. saveToGallery stays a suspend function, so Java callers probably still need a coroutine bridge; I should check the screens. Tests should cover three things: a null format writes a JPEG that decodes, an explicit PNG is respected, and both wrappers return exactly what the extensions return, including the null path from saveToGallery.